A saved "last connected" url that has a host but no scheme is still read back as a usable url. The app could then retry a url it cannot connect over WebSocket. Only entries with both a scheme and a host should count as saved.

Today readSavedUrl returns null for a scheme-only object, for text that is not JSON and for an empty string. It accepts an object that has only a host, so the test asserts that such an object yields a url. Connections now go through the pool's rate-limited queue and the WebSocket transport, and UrlPoolTest builds every ServerUrl with an explicit "ws" scheme. A saved entry without a scheme probably cannot become a url the transport can use. I would rather reject it when reading than patch in a default scheme, because guessing the scheme could hide a badly saved entry.

So the test should now say that a host-only object reads as null. It should also say that an object with both "scheme":"ws" and a host reads as non-null, so valid entries still round-trip. The test then stores a host-only string under prefLastConnectedResolvedUrl. Whatever it expects from that stored entry probably needs a look, so it matches the stricter rule.